Each group of Robolectric tests carries its own copy of the session plumbing. The discussion, message and post tests use one helper, and the basket and shop tests use another. All of them do the same things: point the app at the in-process API server, log in, open activities, wait on rows, and poll until a condition holds. Teardown only stops the server, so anything a test leaves behind in the app can leak into the next test. I want one shared test session that every suite uses, and a teardown that returns the app to a clean state, so tests pass in any order.

Today these suites reach the app through two near-identical helpers. The discussion, message and post tests call SocialSession.start, open, nextStarted, row and waitUntil. BasketTest calls ShopSession.pointAt, login and waitUntil, then creates the database itself with new DbAdapter(app).createDatabase(). Every tearDown does nothing but server.stop(). So the port is released, but nothing undoes what start or login wrote into the application: stored credentials, the base URL, the supporter flag PostTest sets through ClsSharedPreference, and database contents. These tests all run against RuntimeEnvironment.getApplication(), so I can't rule out that leftovers carry between cases. Any static singletons in the app would not be reset by the test runner either. That is the kind of thing that makes tests pass alone and fail in a full run.

I'll put one AppSession in the root test package, team.fenix.aln.parvareshafkar, next to AppTestRunner, so every feature package can import it. It takes over both vocabularies. start serves the social suites. pointAt and login serve the shop suites, which keeps each suite's setUp readable without forcing one entry point on everyone. open, nextStarted, row and waitUntil move over with the same signatures, so call sites only change the class name. Another option was to have ShopSession delegate to SocialSession, or the other way round. But that keeps two names for one thing, and the cross-dependency between feature packages would look odd. One class in the shared package is simpler.

The real behavioural addition is AppSession.reset(server), which replaces server.stop() in every tearDown. It has to stop the server and also clear whatever the session set up. That means the shared preferences the app reads its token and address from, and whatever cached API client may have captured the old port. Each test starts a new server on port 0, so a client holding a stale base URL would point at a dead socket. I still need to check which app-side caches actually exist before I decide what reset clears. I'll make reset tolerate being called after a setUp that failed partway, so a broken setUp doesn't hide its own error behind a second one from teardown.

BasketTest's explicit createDatabase call goes away. That only works if AppSession.login or pointAt makes sure the database exists, so I'll move that step into the session. Then any test that logs in gets a usable database. The remaining BasketTest body still opens the DbAdapter directly for its own inserts, and it should keep working unchanged. Seeding data stays the test's job. The session only guarantees the schema.

Beyond the four suites I'm touching here, every other test that uses SocialSession or ShopSession has to switch too. Once nothing refers to the old helpers, I'll delete them rather than leave them to drift. Imports need updating in each file. Tests in the same package as the old helpers used them without an import, so they now need an explicit import of AppSession.

For verification, the migrated suites should pass unchanged in behaviour: the like counts, the thread and comment row counts, the toasts, and the Dialog_Ok intent after submitting a question. The stronger check is order-independence. I'll run the whole test set together, and PostTest right before a suite that doesn't expect supporter status. That should show reset really clears the preference state and nothing leaks between cases.